The charge start time is only refreshed when a charging screen actually opens for a plug-in. If the screen is suppressed, because it is already in the foreground or not allowed to show, the recorded start time goes stale. Any charging duration then comes out wrong. Every plug-in should count as a new charge start.

In SystemEventManager, onPowerChanged posts CONNECTED or DISCONNECTED to AppConfigManager and picks CHARGE_START or CHARGE_END. It then returns early when RechargeActivity.isForeground is true or canShow(code) refuses. The charge start timestamp is probably written only further down that path, or inside the charging screen itself. So a suppressed plug-in leaves the previous value in place. The fix is to store the time under the "batteryChargeStart" key through SpUtils.putLong when connected is true. That write has to happen before the early return, so it runs whether or not a screen appears.

The other files still need a look. Whatever wrote this key only when the screen opened should stop doing so, so there is one writer and no second overwrite. Readers should use the same key name. Disconnects do not touch the value.

A test should plug in while canShow denies, or while RechargeActivity is already in the foreground. It should check that the stored start time still moves to the new plug-in time.